The base binding constructors, including the one in AuthFormBinding, take their first three arguments as p, p1 and p2. These names say nothing about what is passed up to ViewDataBinding. They should be renamed so readers and subclass authors can see what each one means without looking at the superclass.

AuthFormBinding's protected constructor takes Object p, View p1 and int p2 and passes them unchanged to super(p, p1, p2). The view arguments after them already have good names, continueButton through inputGroup, but the three leading ones are opaque. That matters here because the class Javadoc warns that the argument order is fixed and unusual, with fifth before first, and subclasses have to line up their slots exactly. I'll rename them bindingComponent, root and localFieldCount, which matches how subclasses such as OtpInputBinding pass component, root and 0.

This is a rename only. The order, the types and the super call stay the same, so subclass call sites keep compiling and behave the same way. I'll make the same rename in the sibling abstract bindings, CardGridBinding, BottomNavBinding and the others, and update any Javadoc that still mentions p, p1 and p2. For consistency the subclasses' Object[] p becomes bindings. No new test is needed, but existing binding inflation tests should still pass.